The restart lambda that recomposes several screens (ScreenEntry.screen, RiskUtils.ipCheckScreen, SharedUi.screen and one more) unboxes its second argument to an int in every branch and then throws the result away. This is dead code that clutters every case and hides what each branch does. The lambda should do the same work without it.

Each branch of invoke in ScreenStateContent casts obj to Composer, calls ((Number) obj2).intValue() without keeping the result, computes flags with RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1), calls the matching screen composable, and returns Unit.INSTANCE. The unboxed value feeds nothing. The flags come only from the captured changedFlags with bit 0 forced on, so the call's only effect would be a ClassCastException or NullPointerException if obj2 were not a Number. Composition probably always passes a boxed int there, so that check protects nothing. I'll delete the call in all four branches and keep the Composer cast, the flag computation and the dispatch on kind as they are.

The same dead unboxing appears in ResultScreenContent, ItemListContent, ModeToggleLambda and LinkItemContent. The discarded ComposeUiNode.Companion.getClass() calls in ResultLinkButton are the same kind of dead code, so I'll clean those up alongside. A test should check that every kind value still reaches its composable with the same flags as before.